The view-binding classes for the detail screen and the department picker keep their clicked views in fields named after hex numbers, such as view7f090591 and view7f0904cd. Nobody reading these classes can tell which button a field refers to without tracing it back through the binding code. That makes it easy to detach the wrong listener or miss one when the bindings are edited. The fields should be named after the views they hold: the like button, the collect button and the back button. Binding and unbinding behaviour must stay exactly as it is.

Right now XlqDetailsActivity_ViewBinding finds three clickable views: tv_zan, tv_sc and tv_back. It attaches a DebouncingOnClickListener to each one and keeps each view in a private field so that unbind can later call setOnClickListener(null) on it and null it out. The fields are called view7f090591, view7f090555 and view7f0904cd. Those names say nothing about which view they hold, so the only way to match a field to a button is to read the assignment beside each findRequiredView call. The comments already speak of "the back view" and "the collect button", which shows how badly readers need the mapping. SelectDepartmentActivity_ViewBinding has the same pattern for its single tv_back view, using the same view7f0904cd name.

I'll rename by role, using tvZanView, tvScView and tvBackView, so each field mirrors the R.id it came from. I'm not dropping the fields and calling findViewById again inside unbind, because unbind already clears target's fields and relies on these retained references. Re-looking up the views would change behaviour for no gain. Using the R.id names directly as field names would read oddly next to target.tv_zan, so the View suffix keeps the two apart.

Every reference has to move together: the declaration, the assignment after each find, and the two lines per view in unbind. If any one is missed, the class won't compile, so the compiler catches partial edits. SelectDepartmentActivity_ViewBinding gets the same tvBackView rename so the back button has one name across both bindings. Other binding classes probably use similar hex-named fields and still need a look. A test should pin down that after bind, clicking each of the three views reaches target.onClick. It should also pin down that after unbind, every one of them has a null click listener and that calling unbind a second time still fails as before.